Redundant casts are cluttering the retry loop in RequestRetryThread, where items read from SmsHandler.smsQueue are cast to PendingRequest. Similar leftovers appear elsewhere, such as a typed null passed to setContacts. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

RequestRetryThread walks SmsHandler.smsQueue twice while holding its lock. The first pass marks a PendingRequest acknowledged once its sendCount reaches 5. The second pass checks whether every request is acknowledged. Both passes cast the result of smsQueue.get(i) to PendingRequest. That cast only adds something if the queue is a raw collection. It is probably declared generically over PendingRequest now, which makes the cast redundant and a source of warnings. I still need to check that declaration in SmsHandler: if it is raw, the cast has to stay, or the queue's type has to be fixed first.

I'm dropping the casts rather than changing the loops to for-each. The index loops sit inside a synchronized block, and I'd rather not change iteration semantics in a cleanup. The same cleanup in TalkManager drops the (ArrayList<User>) cast on the null passed to setContacts, along with the now-unused User import. That only compiles if setContacts has no overload that makes a bare null ambiguous, so I need to confirm that too. No behaviour changes, so a clean compile without warnings is the main check.